Some comments in ScreenNavigator are out of date. They refer to a method called buildMenu, but the menu and command handling now lives in handleCommandsForScreen. The note in selectCommand about when history.peek throws also leaves out an exception. Anyone reading the call-order rules gets misled, so the comments should match how the code behaves today.

This is a comment-only fix. setName assigns screenStack from CacheRegistry.getServiceCache().get2(act, titleText). Its comment says push, buildMenu and the command handlers depend on that, so setName has to run first. push sets dirty = menuUpdate, and its comment says buildMenu adds the subscription commands only while dirty is true. The method that does this work is handleCommandsForScreen, so both comments should name it instead of buildMenu. I should still check that handleCommandsForScreen really reads dirty and screenStack before I write it into the comments.

In selectCommand, the comment says history.peek throws EmptyStackException until at least one non-value slot has been pushed. That is too broad. When the value node's form is the screen on display, the peek does not throw, so the sentence needs an "unless" clause covering that case.

No executable code changes, so there is no behaviour to test. The only check is reading each comment against the code it describes.